The battery saver test in ToolsTest waits for the Lottie animation on the battery page by sleeping and idling the main looper in a loop until a composition appears. That is a timing-based wait. On a slow or busy machine it can give up before loading finishes and fail for no real reason, and on a fast one it still wastes time. The test should get the loaded composition straight away and then check its layers the same way every run. The test file's imports should also be tidied to a compact form.

Right now batterySaverPlaysCountsToFullAndReportsTheMinutesGained starts BatteryHOptActivityMR, finds the LottieAnimationView with id iv_battery_opt, and polls up to 100 times. Each time the composition is still null it sleeps 20 ms and idles the looper. After that it asserts that the composition has layers and that back(saver) holds. The cause of the wait is that Lottie parses compositions on a background executor and posts the result back. The test can only hope the worker finishes inside the polling window. That window bounds the wait but does not make it dependable.

I'll make Lottie load on the calling thread. I do that by setting LottieTask.EXECUTOR to an Executor that runs each task inline, before the activity starts. The setter then sees the finished composition right after start, and the assertion can follow at once with no polling loop. I prefer this to keeping the loop with a longer timeout, which only moves the flake around. A generic wait helper like the one ApiTest uses would have the same problem, and here the thing being waited on is under our control. I'll leave a short comment explaining why the executor is replaced. One thing to look at is that EXECUTOR is a static field, so the swap may outlast this test. It is harmless for other Lottie users in the suite, but it is worth checking that no test depends on async loading.

The test itself should still show that the composition is non-null with non-empty layers, that back is handled, and, after idle(2000), that tv_per reads "100%". Alongside this I'll collapse the android.view, ui.home and org.junit.Assert imports into wildcards, as the neighbouring test files are doing. I'll add imports for LottieTask and java.util.concurrent.Executor.